Every screen that talks to the server builds its own Volley request queue and adds the same listener to stop it once its request finishes. This two-line boilerplate is repeated across many activities. It should live in one shared place, so queue setup stays consistent and can be changed once.

Right now the profile fetch calls Volley.newRequestQueue(applicationContext). It then registers a request event listener that calls requestQueue.stop() when the event is REQUEST_FINISHED. Other activities carry the same pair of lines, including DepositeFund, Quize, WithdrawRequests, PlayQuize, Played, WinningHistory, Login and Transactions. Any change to the stop-on-finish behaviour would mean touching each copy. Common already provides the base URL to all of these screens, so a queue factory on Common that returns the configured queue is the natural home.

I'm not moving to a single shared app-wide queue. That would change lifecycle behaviour, since each call currently gets a fresh queue that stops itself. Keeping the per-call semantics keeps the edit mechanical. After switching to the new helper, this file no longer needs the RequestQueue and Volley imports. DepositeFund still types its variable as RequestQueue, so it keeps that import. A test should confirm the returned queue stops after its single request finishes.